The fields on CalculationResult have generic names: type, minValue, label, maxValue. They do not say what they hold, which is tire data read from fixed database columns: range, width, ratio, rim diameter and designation. The method that returns the maximum outer load is called maxPressure, which suggests the wrong quantity. These names make the tire lookup, the load display and the camera rim map hard to read and easy to misuse. Fields and methods should be named after the tire attributes and the load they really represent, with behavior unchanged.

Today CalculationResult carries type, minValue, label and maxValue. MainActivity fills them from cursor columns 1, 2, 3 and 5, and the comment there already calls those "fixed" positions. Later maxValue feeds the rim map sent to the camera measurement screen, so it is plainly the rim diameter. The method maxPressure walks the load table and returns the largest outer load after the TireConfig key filter; its own Javadoc speaks of "maximum outer load". The names are a leftover from a generic result holder and now mislead. I rename the fields after what the data actually is: range, width, ratio, rim. I also rename maxPressure to maxLoad, fix the Javadoc, and rename choose's parameter to rangeText.

This is a pure rename, not a restructuring. The parsing order, the NumberFormatException behaviour for non-numeric columns and the filter logic all stay as they are. I considered turning these into typed accessors, but public fields are used directly across MainActivity, so renaming in place keeps the change small. Note that ratio stays a String while width and rim stay floats, matching how they are parsed.

Every caller has to follow. That means the cursor reads and the column comment in MainActivity, the two max_load_for_tire_string calls, and the rim map and its comments in onCameraMeasure. In TableFilter, minPsi and tc become minLoad and config, and its comment now points to maxLoad. RulesTest's assertions switch to maxLoad and should keep checking 1500 for SINGLE and 1300 for DUAL, which pins down that the behaviour did not change.